Several fields and methods on the midlet and the fight canvas have names that do not match what they hold or do. The name-submit method is called showScreen. The image-load counter is splashTicks. The flag that lets the main menu offer "continue" is hardMode. These names mislead anyone reading the name entry screen and the code that calls it. The wanted outcome is names that describe their real meaning, with behaviour left the same.

NameEntryScreen reaches into its owner in three places. After the keyboard image loads, it bumps owner.splashTicks, which is really a count of loaded images. On OK or the submit soft key with non-empty text, it calls owner.showScreen(typedName), which actually receives and stores the typed name. On cancel (key -7), it clears owner.gameScreen.hardMode before returning to the menu. The owner sets that flag when the saved game has a non-zero opponent set, so it means a game can be continued, not a difficulty. Those three names are what confuse readers, so the owner and canvas are getting honest names: imagesLoaded, submitName and canContinue.

The renames here have to match those in the owner and the fight canvas, and in the parallel TextEntryCanvas, which uses the same members. The header comment mentioning showScreen needs updating too. No logic changes, so the empty-text guard on submit and the cancel path keep their current behaviour. Tests that check the menu leaves canContinue false, and that OK lands on the high score screen, already cover this once they use the new names. Any other references to the old names probably still need a search.